The RealmPlayerStats model implements an interface with an unclear name (`ax`) and exposes its column accessors through one- or two-letter methods such as `A()`, `a()` and `ad_()`. Because of this, the class does not line up with the accessor contract that Realm expects from a model class, and readers cannot tell which method returns which column. The model should implement Realm's standard proxy interface for this class, and each accessor should carry Realm's conventional name for its field. This keeps managed objects reading through Realm and makes the class readable.

Right now `RealmPlayerStats` extends `RealmObject` and implements `ax`. Every persisted field has a getter with an opaque name: `A()` returns `carrierName`, `a()` returns `orderCode`, `ad_()` returns `status`, `c()` returns `shippedAt`, and so on through `z()`, which returns `value`. Each getter is marked `@Override` and returns its field unchanged. Nothing about a name such as `u()` says it is `lengthCm`, and nothing ties `ax` to Realm's model machinery.

The root problem is the naming contract. For a model in `com.selmenix.fantasy.data.model2`, Realm works with an interface called `com_selmenix_fantasy_data_model2_RealmPlayerStatsRealmProxyInterface`, whose accessors are named `realmGet$<field>`. The generated proxy overrides those methods so that a managed object reads from the database and not from the Java field. As long as the class implements `ax` with arbitrary names, the proxy has nothing of the right name to override. Managed instances would then probably return raw field defaults, and the build may also fail against the generated interface.

One option is to keep `ax` and add `realmGet$` methods alongside the old ones. I don't want that. It leaves two sets of accessors for the same columns, and the old ones would still bypass the proxy on managed objects, so callers could silently get stale data. The cleaner approach is to switch the implemented interface and rename each getter to `realmGet$` plus its exact field name: `realmGet$carrierName`, `realmGet$status`, `realmGet$value`, and the rest. The bodies stay the same. I have to map each rename by the field it returns, not by the letter. Some pairings are not obvious from the old names, for example `ad_()` is `status`, `o()` is the boolean `insured`, and the float getters are `f()` for `weight`, `r()` for `volume` and `z()` for `value`.

Beyond the getters, I need to check the rest of the class for setters, which should follow the matching `realmSet$` convention if they exist. The class comment that still refers to `A()` should be updated to the new name. Outside the class, any code that calls the short accessors or refers to `ax` probably needs updating, and `ax` itself may become unused. I'll search the project for those references before settling.

A test should confirm that `RealmPlayerStats` is an instance of the proxy interface and that each `realmGet$` method returns its own field on an unmanaged object, with distinct values per field so that a swapped mapping shows up. A second test should write an object to an in-memory Realm and read it back as a managed object, to confirm the proxy's overrides are actually used.